In RegisterActivity, the parameter of addWaverToDatabase is named mAuth even though it holds a FirebaseUser, not the auth object. The m-prefix also suggests a field. This misleads anyone reading the registration flow. The parameter should get a name that matches its type. Behaviour must stay exactly the same.

Today addWaverToDatabase takes a FirebaseUser but names it mAuth. Inside the method it is used twice, both times through getUid(): once to build the Waver and once as the document id in the "hurdlers" collection. The name looks like a FirebaseAuth member field, so a reader can think the method uses class state, or confuse it with an actual auth field if the class has one. I will rename the parameter to firebaseUser, which states its type and role. I could keep the name and add a comment instead, but a correct name fixes the confusion where it starts, and the scope is one method. The rename is purely local, and callers pass the value by position, so call sites need no change.

I leave the logic alone on purpose. The spinner still hides before the write finishes. The Waver still gets the raw username, then the lowercased, trimmed form. The uid-keyed document still overwrites on retry. This is a readability change only. No new test is needed beyond confirming that registration still writes the document under the user's uid.